The shared integer and response-code constants that screens get from the common constants interface are spelled with a lowercase prefix (int_ONE, int_TWO, int_ZREO, code_New_OK). This clashes with the naming used for the other constants and reads like local variables at the call sites. I want these constants renamed to a capitalized form and every screen that uses them, including the order-shipping screen, updated. Request types, callback ids and success checks must behave exactly as before. It is purely a readability and consistency cleanup and must not change what any request sends or how replies are handled.

The shipping screen implements IReturnHttpListener and ConstantStringValue and uses the shared constants in several places. It puts int_ONE or int_TWO as the STR_TYPE parameter depending on whether rbLeftNormal is checked. It passes int_TWO as the request id for the URL_ORDER_MODIFY_NUMBER call inside the confirmation dialog, and int_ONE for URL_SUP_ORDER_DISPATCH. In onMsgResult it branches on those same ids and compares data.code against code_New_OK before posting UserEnum.upDataShop or showing the server's message. Nothing is broken at runtime. The problem is only that these names start with a lowercase type word, unlike the rest of the constants, and are easy to mistake for locals.

I am renaming them in the shared constants definition to Int_ONE, Int_TWO, Int_ZREO and Code_New_OK, and updating every reference. I considered keeping the old names as deprecated aliases next to the new ones so call sites could migrate gradually. But that leaves two names for one value, and half-migrated files would compare an id sent under one name with a branch written under the other. A single rename keeps one spelling everywhere. Because it is Kotlin, any reference I miss fails to compile rather than silently changing behaviour. The misspelling in Int_ZREO stays as is, since fixing it would widen the rename for no functional gain.

This touches more than this activity. CashDepositFragment, BalanceOfAccountFragment and WithdrawDespositActivity use the same constants for their paging and request ids and for the code_New_OK check, so they change in step. Any other class that implements the constants interface probably needs a look too. While in WithdrawDespositActivity I am also switching UserInfoHelper.instance().getSupplier_id() to the Kotlin property form supplier_id, which reads the same value. The ids must line up between each doHttp call and its onMsgResult branch. The STR_TYPE value sent for the normal-express and the other delivery option must also stay the same strings the server expects, which holds as long as the renamed constants keep their values.

For verification, the project should compile with no remaining references to the old names. A test should pin down three things. The dispatch request still sends the same STR_TYPE for each radio choice. A success reply to each request id still reaches the matching branch. Code_New_OK still equals the success code the server returns, so the "发货成功！" path and the modify-number path keep firing.